The discovery-results data access class for the XMPP capability cache refers to its storage layer through types and methods with one- or two-letter names: f_2, k, r, h_2, and calls like J(), d(), a(), j(), c(), g0(). No reader can tell what a query does or what a call returns without tracing it elsewhere, and it does not line up with the ORM library documentation. The class should use the library's ordinary, readable API, consistent with the sibling DAO managers, while behaving exactly as it does today.

This manager holds a DatabaseHelper and a DAO for DiscoveryResultsDataModel keyed by Integer. It exposes close, delete, a lookup by hash and ver, an insert, and an update. Delete, insert and update each catch SQLException, print it, and return a status that defaults to 0. The lookup builds a query from the DAO, adds an equality on the hash field, joins it with an and, adds an equality on the ver field, prepares the query, and returns the first match. close() closes the helper and then clears the DAO's object cache. All of this is written against imports from c.b.a.a and c.b.a.f with names like f_2, k, r and h_2, so the code only makes sense if you already know the mapping.

The problem is readability and upkeep, not behaviour. The storage layer is ORMLite, and each opaque name has a clear counterpart. f_2 is Dao, k is QueryBuilder, r is Where, and h_2 is PreparedQuery. On the DAO, J() is queryBuilder(), f is create, b is delete, a is update, c on a prepared query is queryForFirst, and g0 is clearObjectCache. On the builder, d() is where() and j() is prepare(). On Where, the two-argument a is eq and the no-argument a is and. I switch the imports and the field type to the com.j256.ormlite names and rename every call to match. The lookup keeps its three-step form: eq on hash, then and(), then eq on ver. That keeps the match to rows where both columns are equal, as the existing SELECT comment describes.

I could wrap the DAO behind a small interface of my own, or fold the lookup into a single queryForFieldValues call. Neither is needed, and both would change the shape of the code more than the task asks. A straight rename is easy to check line by line and matches how the other managers are being converted. The Conversations, Identities and Recent managers move to Dao, DeleteBuilder, QueryBuilder, UpdateBuilder and Where in the same way, and the Conversations manager also moves to rocks.xmpp.addr.Jid. DatabaseHelper's DAO getters must hand back a Dao<DiscoveryResultsDataModel, Integer> for the field assignment to compile. I still need to look at that, along with any other code that still imports the old c.b.a names.

The edge cases are about keeping what exists. The insert comment says ON CONFLICT REPLACE on (hash, ver) makes a duplicate pair replace the older row rather than fail, and that it returns 0 on SQLException. That depends on the table definition, not the call name, so create must keep it. The order in close() stays the same: close the helper first, then clear the cache. The catch-and-print handling and the 0 defaults for delete, insert and update do not change.

A test should insert a row and then find it by its hash and ver. It should insert a second row with the same pair and confirm the lookup returns the newer data. It should check that a pair with a matching hash but a different ver is not returned. Finally, it should confirm that update and delete each report one affected row for an existing entry.